The account details screen breaks in several ways. If the owner's user record is missing, the screen crashes instead of showing the listing. A listing with no WhatsApp number of its own never offers the owner's profile number. When the account record changes, the interest and comment counters and the comment list start responding several times per update. In the comment box, editing one mention wipes out the others, and a mention at the very start of a comment is not notified. The screen also keeps its broadcast receivers after it closes. All of these should just work.

The owner lookup in the details screen reads the user record and calls `user.getUsername()` straight away. When that record is missing, `getValue` returns null and the screen dies. I want to return early instead. The owner's name, picture and profile WhatsApp then stay unset, but the nickname and the rest of the listing still render. A test should open a listing whose owner has no user record and check that the nickname shows.

The WhatsApp fallback has a timing problem. The owner read stores `ownerWhatsApp` in a later callback. The section that decides whether to show `whatsappLayout` runs first, while `ownerWhatsApp` is still "". So a listing whose own `ownerWhatsApp` is empty never shows the profile number. I could try to make the two reads run in order, but the simpler fix is for the owner callback to fill in the section itself. It does this only when the listing has no number and the profile has one. It sets the visibility, the text and `whatsAppLinkNumber`, and wires `chatOnWhatsApp` to the wa.me link. The listing's own number stays preferred. A test should check the visible layout, the displayed number and the started intent's data string.

`getInterests`, `setCounterOfComments` and `getComments` each overwrite their ref and listener fields without detaching the old listener. They probably run again each time the account record changes, so listeners pile up and each update is handled more than once. Each of them should remove the existing listener before attaching a new one. `onDestroy` already removes the persistent listeners. It also has to unregister `mentionPopupSelectionReceiver` and `selectionsReceiver` from `LocalBroadcastManager`, or they outlive the activity.

The mention bookkeeping has three bugs. First, an entry is marked invalid when its text differs from `extractedMentionedTextAfterEdit`. Any other mention in the comment differs, so editing one mention discards all the rest. The check should match entries whose text equals `extractedMentionedTextBeforeEdit`, which is the span that was edited. Second, removal walks `invalidStartIndexes` from the lowest index up. After the first removal, the later indexes point one slot too far in all five parallel lists. Going from the highest index down avoids that. Third, `invalidStartIndexes` is never cleared, so indexes from one span carry into the next span's check. It needs clearing once the removals are done.

When a mentioned name matches the alphabet regex, a left-to-right mark is inserted at `startIndex`. That shifts the span by one character, but `coloredMentionsStartIndexes` and `coloredMentionsEndIndexes` keep the old bounds. Later position checks then miss the mention, which probably explains why a mention at the start of a comment produces no notification. The fix is to set the last recorded start to `adjustedStartIndex + 1` and the last recorded end to `newEndIndex + 1` when the mark goes in. I am assuming these last entries belong to the span just added, which I should confirm.

For tests, I want one that types "@f", picks the user from the popup, posts the comment, and expects exactly one notification under that user for the account. I also want one that creates two mentions, edits the second by inserting a character inside it, posts, and checks that the first user is still notified. The missing-owner and WhatsApp fallback tests cover the other paths. Listener de-duplication is harder to see directly. A check that counters don't double after an account update would pin it down.